The route test for a returned, typed rent claim (a rent user's claim of linked orders, sent back by its checker and reopened with 编辑 from the doing tab of 报销记录) stops once it sees the order car listed with its 15.00 fee. It never checks the next step a user takes: pressing 修改其他费用 on that order row. We want the test to cover that path too, confirming that the other-fee screen opens and shows the order's total, so a regression that breaks that screen or loses the amount on the way in is caught.

Today aReturnedTypedRentClaimIsEditedWithItsOrders opens the orders screen through toModifyReimbursementApply. It waits for the "BX2022" text to appear and checks that it has width. It then takes that text's parent, finds tv_cost, and asserts it reads "15.00" and is laid out. The parent row is used only inline to find the fee. After that the finally block clears the careasy.build property and deletes the order car roc-22. The row's other-fee button is never touched, so the route into the fee editor in this returned-claim context goes untested.

I'll keep the row in a local variable so I can use it twice: once for tv_cost, as now, and once for bt_change_other_fee. Then I tap the button with AppSession.tapOpens, expecting RentReimbursementAddOtherFeeActivity, and open it with AppSession.open, the same helpers the test already uses for navigation. On that screen I read tv_total_cost and assert it equals "15.00" and has nonzero width. The width check matters because the value should be visible to the user, not just set on the view. Comparing against the same 15.00 seen on the row ties the two screens together: the total should be the order's existing fee carried over, not zero or blank. It probably depends on the other-fee activity reading the order's cost from what the row passes in, which I still need to confirm.

This needs the new activity import. The javadoc should also say that 修改其他费用 shows the order's total. No cleanup changes are needed, since the existing finally block still removes roc-22 and clears the property. One edge case: if the total is filled in asynchronously, the plain assert could race. If it does, I'll wrap the check in AppSession.await, as the test already does for the orders list.